The settings dialog builders still use the meaningless parameter name `p1` in their `invoke` overrides. Anyone reading the delete-account or logout dialog setup has to work out what `p1` is. It should carry a descriptive name, with no change in behaviour.

`DeleteAccountDialogBuilder` implements `(MaterialAlertDialogBuilder) -> Unit`. Its `invoke` takes a parameter called `p1`. On that builder it sets the delete message, adds a "continue" button bound to `DeleteAccountConfirmAction(fragment)`, and adds a "cancel" button bound to `DismissDialogAction`. The name `p1` says nothing about what the object is, which makes the calls harder to read. I am renaming it to `dialogBuilder` and updating every use inside the method. Nothing else changes: the message, the button labels and the actions stay the same.

`LogoutDialogBuilder` has the same `p1` pattern, so I am renaming it there too to keep the two builders consistent. Other builders of this shape probably exist and still need a look. Callers invoke these objects through the function type, so the parameter name is internal. No call sites are affected unless something uses named arguments, which is unlikely for an `invoke` call. No new test is needed; a successful build and the existing dialog tests should be enough to confirm nothing changed.